NoOpChipClick, the click handler for the Filtered state, is built on unclear short-named packages (em, qm, rm) and an opaque Intrinsics.f call instead of the standard Kotlin runtime types. It should be a real Kotlin Function1 like the other handlers, so Kotlin callers can use it and readers can follow it.

Today NoOpChipClick extends rm.Lambda and implements qm.Function1. Its invoke casts the argument to FilterChip, passes it to Intrinsics.f with the name "it", and returns Unit.INSTANCE from em.Unit. The behaviour is simple and has to stay as it is. A non-FilterChip argument still fails the cast. A null argument still fails the parameter check. Every call still returns the Unit singleton. The problem is that the parent types are not kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Other handlers such as QuerySubmitter and PaymentDestinationNavigator are moving to those types. If this class keeps the odd names, it won't fit anywhere a Kotlin Function1 is expected.

I could keep local aliases. Pointing the imports straight at kotlin.* and calling checkNotNullParameter is clearer and matches the rest. I still need to check the constructor: its super call must fit an arity constructor on kotlin's Lambda. A test should check three things: invoking with a chip returns Unit.INSTANCE, null is rejected with the exception that checkNotNullParameter throws, and the handler is an instance of kotlin's Function1.